In the "my evaluations" list, tapping the edit button or the check icon can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Such taps should be ignored instead of crashing, because users tap quickly while the list updates.

The click handler for tv_edit and iv_check in the view holder reads mData.get(getAdapterPosition()) right away. When the holder is detached, or its item was just removed, or the adapter data has been replaced but not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception before the existing null check on bean is ever reached. I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. The rest of the handler then works with the same stable value.

Catching the exception or checking the size alone would hide the real state. The NO_POSITION sentinel is exactly what the API uses for "no valid row," so I check for it. The existing null check on bean stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that nothing happens and nothing throws. Normal clicks should still reach the right bean.